The Sahaba sayings list screen no longer compiles. Its search listener overrides methods with unclear one-letter names. It also reads the current category through a preferences accessor that no longer matches the current API. The screen needs to build again, with search filtering and the toolbar title working as before.

Right now the anonymous MaterialSearchView.OnQueryTextListener in SayingsSahabaListActivity overrides methods named a and b. a does the filtering: it clears filteredSayings, and an empty query brings back the full list. b just returns false. The listener interface declares onQueryTextChange and onQueryTextSubmit, so these overrides match nothing and the anonymous class fails to compile. The fix is to rename them so they override the real callbacks. Their bodies stay unchanged, including the synchronized block and the empty-query handling.

In initContent the category comes from AppPreferences.getSelectedCategory(). The saying category accessor is getSayingCategory(), and the Salaf list screen is moving to the same one for its title. The Sahaba screen should match. A quick test should pin three things: typing narrows the list, clearing the query restores every saying, and the toolbar shows the stored category's title.